If a GifRecorder is stopped before recording has started, the encoder and muxer that its setup thread already created are never released. The setup blocks while it waits for startRecord(), and the stop handling does nothing when the recorder has not started. So cancelling a recording early leaks the H.264 encoder and the output file's muxer. A stop at any point should release everything that setup allocated.

Encoder setup runs on the recorder's own handler thread, creates the encoder and muxer, and then waits on `lock` until `mStarted` becomes true, which only startRecord() does today. stopRecord() disables the renderer, removes any pending MSG_START and posts MSG_STOP. There are two problems. The handler thread is probably still parked inside setup, so MSG_STOP cannot run. And even if it did run, stopEncoding() returns early when `!mStarted`, so it never releases anything. The fix I want is for stopRecord() to set `mStarted = true` and call `lock.notifyAll()` while holding `lock`, before it posts STOP. That wakes the waiting setup so the thread moves on to MSG_STOP, and the flag then lets stopEncoding() tear down the encoder and muxer. I prefer this to a separate "cancelled" flag because stopEncoding() already performs the release and only needs to get past its guard. I'll update the comments on the class and on that guard to match. I also want to check that once setup wakes from a stop-triggered flag it can't start real encoding, since MSG_START has already been removed.

recordFrame() reads `renderer` twice. I'll copy it into a local so a change to that field from another thread between the null check and the call can't cause a problem. The test should build a recorder, wait until `encoder` is non-null, call stopRecord(), and then assert that both `muxer` and `encoder` become null.